The body composition meter setup screen calls unclearly named methods, `B()` and `k()`, on the support action bar to show and hide it. Readers cannot tell what they do. The screen should plainly hide the action bar on creation and show it again when the presenter screen becomes visible, so the code is readable and consistent.

In `onCreate` the activity gets the support `ActionBar` and, if it is non-null, calls `k()` on it. This happens before `bleFragment` and the presenter are built. Later, when the choice screen is replaced and the presenter becomes visible, it calls `B()` on the action bar. From context, `k()` hides the bar and `B()` shows it again. The names say nothing, and they probably won't stay stable against the AppCompat API. The same `k()` call appears in `CocoroIdNotLoginFragment`, and there it is also being switched to `hide()`.

I'll use the public `ActionBar.hide()` and `ActionBar.show()` methods. Behaviour stays the same, and the null checks on `getSupportActionBar()` remain. Call order is unchanged too: the hide still comes before `bleFragment` is created, and the show still comes when the presenter takes over the content area. A test should check that the action bar is hidden right after creation and visible once the presenter screen is shown.